The generated Dagger provider factories wrap module results in a null check from an unclear helper, `nd0.e_2.e`, instead of the standard Dagger utility. We want every provider to use the regular Dagger null check, so the code reads clearly and needs no odd internal helper.

Right now `SuggestedLocationsCacheProvider` returns `e_2.e(module.provideDatabaseCacheDataSource(clock, db, serializer))`, and it imports `nd0.e_2` only to make that call. The same pattern runs through the other factories: `HomeServicesStoreFactory`, the web interceptor factories, the navigator factories and more. What `e_2.e` does is unclear from its name. From how it is used, it probably checks that a `@Provides` method did not return null and passes the value through. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll call that directly rather than rename or wrap the helper.

Every call site needs the same swap, each with the same arguments to the module method. Files that imported `nd0.e_2` switch to importing `dagger.internal.Preconditions`. After that, I still need to check whether anything else depends on `nd0.e_2`, and that the null-failure message and exception type are close enough for any tests that rely on them. A test should pin down two things: a module returning null makes `provide` throw, and a non-null value comes back unchanged.